The import block in this DBFlow adapter is in no particular order. The DatabaseDefinition, ModelAdapter and saver imports sit in a trailing group after the structure.database ones. The imports should read in a consistent alphabetical, package-grouped order, matching the sibling adapters. That makes the files easy to scan and compare and keeps future merges quiet.

Right now the file imports the language.property classes first, then OperatorGroup and SQLite, then the structure.database types. ModelAdapter, DatabaseDefinition and the two savers come last. So config, sql.saveable and structure sit out of place, and property sorts ahead of its parent package's classes. Nothing is broken. It is only hard to read, and it differs from the sibling adapters being tidied at the same time. Those siblings are also getting their l(), k(), m() and e() comment references replaced with the real method names.

I will put the imports in plain lexicographic order by fully qualified name. DatabaseDefinition comes first, then sql.language, then sql.language.property, sql.saveable, structure, and finally structure.database. That gives every adapter the same layout, and IDE "optimize imports" leaves it unchanged. No import is added or dropped, so the code compiles as before and nothing needs a new test. The further files changing alongside probably need the same ordering, and I still need to check whether this file's comments also cite the short method names.